The event-forwarding runnable builds its one-item event list through a project helper in the app.coroutines package. That helper file is being repurposed for pay, report and country helpers, so this call site should stop depending on it and keep forwarding events as before.

Inside the SafeRunner guard keyed on EventForwarder, the runnable wraps the single event with CoroutineHelpersKt.listOf before passing it on to EventDispatcher. I am rewriting the app.coroutines helpers to hold hasPayInfo, the reported-user helpers and the country checks, and that file will no longer offer a general listOf. Callers like this one should not depend on it for something so basic.

The Kotlin standard library's CollectionsKt.listOf(element) does exactly this: it returns a read-only list holding one element. I prefer it over a hand-built ArrayList because it keeps the Kotlin list semantics a Kotlin-side consumer probably expects. It also accepts a null element, which still needs a look against what the old helper did. The nested EventDispatcher guard stays as it is. A test should pin down that one event reaches sendEvents as a list of exactly that one element.